Opening a heap dump taken from a modern JVM, such as Java 17, gives broken analysis. Reading a thread's name can fail with an "Unknown type" error. System Information shows no properties, because System.props no longer holds a Hashtable of entries. String field values in the field view are wrong for compact byte-based strings. Object array contents also come back misread. Thread names and states, system properties and string fields should read correctly from Java 9+ dumps, including UTF-16 strings, and older dumps should keep working. Without this, the tool is of little use on current runtimes.

Today the code treats a String as a wrapper around a char[]. Where a thread name is resolved, the object it reads is expected to be either a String or a char[], and anything else throws "Unknown type". getSystemProperties has the same assumption. It goes to System.props, reads its table, and for each slot reads key and value, follows each one's "value" field, and briefly sets showAsString around getContent to turn the array into text. Since Java 9, a String's value is a byte[] with a coder field. Properties also keeps its entries in a ConcurrentHashMap held in "map", and that map's nodes store the value under "val" rather than "value". So on a Java 17 dump, names hit the exception and no property pairs are found. The loop also looks only at the head of each bucket, so chained entries are lost even on old dumps.

I also suspect the object-array reader. After the count is read with readu4, the offset moves forward only by idSize. The record holds the 4-byte count and then the array class ID, so the elements start 4 bytes later than where the code reads them. The table array of props is read through getContent, so this matters directly here. The offset needs to advance by 4 plus idSize.

Rather than patch each caller, I want one helper that turns a String object ID into text: getStringText. It reads "value". If that field is missing or 0, it returns null. It sets showAsString while calling getContent, and afterwards restores the previous setting instead of forcing it back to false as the old code did. A char[] result is already a String. For a byte[] result, a coder other than 1 means LATIN1, which is decoded as ISO-8859-1. A coder of 1 means UTF-16 in the dumping machine's byte order. I can learn that order from the static StringUTF16.HI_BYTE_SHIFT: 8 means big-endian, and otherwise, including when the class is absent, I fall back to little-endian. An empty char[] apparently comes back from getContent as null, so in that case I return an empty string rather than null.

getSystemProperties then switches to the "map" object when props has a non-zero one. It reads "table" from whichever object it ends up with, tries "val" when "value" is absent, and walks each bucket through "next" until it meets 0 or no field. A pair is kept only when both key and value give text, so a zero value still gets skipped. The thread-name branch gains a byte[] case that calls getStringText with the ID in hand. I should double-check that this ID is the String's own and not its array's. Elsewhere, FieldDump's string rendering currently calls getContent on the value's array address. It should call getStringText on the String ID instead, so those fields decode properly too.

There are a few edge cases. An old Hashtable-based props has no "map", so the existing path is used unchanged, now with chain following added. The getField comparisons assume coder and HI_BYTE_SHIFT come back as Long. If they come back in another boxed type, decoding quietly falls back to LATIN1 and little-endian, so I should check what getField returns for byte and int fields.

Tests should load a Java 17 fixture dump. One test finds the fixture thread by its name and checks its state reads as "TIMED_WAITING (sleep)". Another checks that getSystemProperties returns the running JVM's java.version. At the UI level, I want to fire the "Thread Dump" and "System Information" menu items and check that the thread tree contains the fixture thread and the properties table shows java.version. That needs a small helper in TestApp that fires a menu item by its text without blocking.